After saving privacy settings, the dialog does not reliably show the saved state and close. The update to the saved user info can replace those states with a toggled state, leaving the screen stuck open. After a successful save, the screen should always reach saved and then dismissed.

Today the save runs inside withBgContext for UPDATE_PRIVACY_SETTINGS. From the background thread it calls userRepo.updatePrivacySettings(isPublic) and then posts Saved and Dismissed with postValue. postValue only dispatches the latest pending value to the main thread, so Saved can be lost. Saving the user info also makes something post a Toggled state, and that later post can overwrite Dismissed before it is delivered. The dialog then never dismisses.

I'll keep the background work inside withBgContext and use its return value. A non-null result probably means success. Only then, back in the launched coroutine on the main thread, do I set state.value to Saved and then Dismissed. Synchronous sets can't be coalesced away by a later posted Toggled. I still need to check that withBgContext returns the block's result and null on failure, and that updatePrivacySettings returns a non-null value. Other files may need to change for that.

A test should check that a successful save ends in Dismissed even when the repo's user update posts Toggled. It should also check that a failed update never emits Saved.